The test badIdDataGivesNoReadOk builds its ID card text block by hand with an inline padding format string and UTF-16LE encoding. Other tests and the card reader simulator probably need the same layout. The layout should have one shared definition in the test device helpers, so that a format change is made in one place.

Right now badIdDataGivesNoReadOk builds the text block with String.format using "%61s%-67s" and encodes it as UTF-16LE. That gives 61 leading spaces, then the ID left-justified in 67 columns. The test then splits the bytes into two 128-byte slices, one for sub-packet 1 and one for sub-packet 3 of a two-part frame. This knowledge of the card text layout sits inside a single test. CardReaderDevice already provides frame as a static helper, so the natural place for the layout is a companion helper there, idCardText, which takes the ID and returns the encoded bytes.

The helper has to produce exactly the same bytes as the inline code, or the slicing at offsets 0, 128 and 256 stops lining up. I also still need to check the other tests and the device code for copies of the same format string and point them at the helper. The test keeps asserting that skipping a sub-packet number drops the text block, so no read-ok is reported.